Across the fragments, view lookups still carry explicit casts such as (Spinner) and (ListView) around findViewById calls. With the generic findViewById these casts are redundant noise and draw lint warnings. The code should look views up without the needless casts, and behaviour should stay the same.

In HistoryFragmentByDay's onActivityCreated, dateSpinner and listView are assigned by casting the result of getView().findViewById to Spinner and ListView. Now that findViewById is generic, the target type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. Dropping the casts changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, and a missing id still yields null.

I am doing the same cleanup in every fragment that has such casts: BarViewFragment, SettingsFragment, ServingSizeFragment, FoodGroupFragment, MoreFragment, ArchiveFragment, FoodFavoritesFragment, AddFragmentWizard4, ServingSizeDialogFragment and probably others. This keeps the style consistent. The inference works wherever the call has a target type, such as a typed variable it is assigned to directly. Where the result is chained, as in view.findViewById(...).setOnClickListener, there is no cast to remove anyway. No new test is needed. A clean compile and the existing screens working as before are enough.